When external storage is mounted, each receipt's files, including infos.json with the user's access token, go to the external cache. They should always stay in the app's private internal cache. Today the location also depends on the mount state at each call, so one receipt can resolve to different places.

Right now `path` in ReceiptUploadModel checks `Environment.getExternalStorageState()` on every call. It uses `getExternalCacheDir()` when the state is `MEDIA_MOUNTED` and `getCacheDir()` otherwise. The choice is not stored with the receipt. That has two effects. On most devices the receipt directory, infos.json and its access token included, lands in the external cache. And if the mount state changes between writing and reading, the same id points somewhere else. I could leave the branch in place and move only infos.json. But one fixed location, `getCacheDir()` plus the prefix, keeps the whole receipt together and removes the mount-state dependence. With that, the `Environment` import is no longer needed.

StoryboardManager's own `path` duplicates the same mount-state logic for the receipt directory. It has to switch to the internal cache as well, or it will look where ReceiptUploadModel no longer writes. Receipts already written to the external cache by earlier builds would probably be left behind, which still needs a look. The test should force the shadow environment to `MEDIA_MOUNTED`, run a capture, and then assert two things: `local_id/infos.json` exists under the internal cache, and it does not exist under the external cache.